Logging across the app goes through a helper called `com.c.b.a_2`. That name says nothing about what it does, so it is hard to find and read. All of those log calls, including the two permission-callback logs in the share activity, should use a clearly named logging class. The log tags and messages should stay exactly as they are.

In the share activity, the share-permission flow registers `onGranted` and `onDenied` callbacks, and each one logs through `com.c.b.a_2.e` with the tag "permission". `a_2` is an unclear name for a logger. The same call appears in many other classes: the web view activities, the encoders, the dialogs, the music service and the database helper. I'm moving every caller to `com.common.log.Logger.e` with the same arguments, so the tags and message text don't change. Here I keep the fully qualified form, the way the file already writes it, so I don't need to touch any imports. Files that import `a_2` directly have their import swapped to `Logger`.

One `CustomDialog` call passes an exception as a third argument. I probably need to check that `Logger.e` has that overload. I also need to confirm `com.common.log.Logger` is available to every module that calls it. The dialog file also moves its `ScreenUtil` import from `util` to `screen`, so that package move needs checking too. The build compiling is the main test. A quick check that the permission callbacks still emit their "permission" logs covers the rest.